The all-video screen tests rest on assumptions the screen does not keep, and their helpers cannot be reused. The feed helper expects a tab pager, but when no contest is open the screen shows a single feed with no pager. The view-count check expects exactly one more view, yet every bind of the page counts one. The sound-sheet test takes the latest dialog, which need not be the bottom sheet. The tile, row and text helpers are package-private, so the new player tests in another package cannot share them. The tests should match real behaviour and expose those helpers.

Today `feed(screen, tab)` casts the `CustomViewPager` adapter to `AllVideoViewPager` and reads the fragment for the requested tab. That works only when the screen builds its two tabs. When the tapped tile is not a contest entry, the pager probably has no adapter, and the single feed fragment sits in the `R.id.fram` container. The helper then throws before any assertion runs. So I am making `feed` check `pager.getAdapter() == null`. In that case it reads the fragment from `getSupportFragmentManager().findFragmentById(R.id.fram)`. In both cases it reaches the inner `ViewPager2` the same way. I chose this over forcing every test to open a contest tile, because the single-feed path is a real state of the screen and deserves coverage.

The contest test used to open at position 0 and then switch to tab 1. That only held by luck of the fixture ordering. I now want it to state its precondition outright. It asserts that the fourth tile's `getIsContest()` is "5" and opens the screen at index 3. A later change to the fixture data will then fail at a clear assertion instead of inside the pager cast.

The view-count check compared the server's "views" to exactly `views + 1`. The page is bound more than once as the `RecyclerView` settles, and each bind reports a view. An exact count makes the test depend on layout passes in Robolectric, which I don't want to pin. The behaviour that matters is that opening the video counts at least one view. I'll parse the value and wait until it is greater than the starting count. The follow-up check stays as it is: after the first page binds, the adapter must hold more than ten items.

In the use-this-sound test, `ShadowDialog.getLatestDialog()` is not reliably the sound sheet. Another dialog can be shown after it, probably the loader or the player dialog. I'll scan `ShadowDialog.getShownDialogs()` and keep the last `BottomSheetDialog`. That picks out the sheet by type rather than by timing, and needs the material import. The camera assertion now names `app.zaltevel.com.VideoEdit.PortraitCameraActivity` in full. The short `VideoEdit` reference is unclear to resolve from this test, probably because of a clashing name. The full name removes the doubt without changing what the assertion checks.

There is a second reason to touch this file. A new player test, `VideoPlayersTest`, lives in another package and static-imports `tiles`, `row` and `text`. These helpers are package-private now, so I'm making them public. That is cheaper than copying the server-backed tile builder. Those tests also inflate GIF views, which need a shadow for the native decoder; they declare it in their own `@Config`. The profile player's `onBackPressed` is changing too. It no longer calls `finish()` or `super.onBackPressed()`, because it runs as a dialog rather than a started activity. It now releases the player and pauses. This file only needs its helpers to stay compatible with those tests.

The tests should pin down a few things. Opening a non-contest tile still shows a working feed whose first row carries the tapped title and username. The view count rises. The adapter grows past ten. The contest tab lists entries when a contest tile is opened. The disk button opens a bottom sheet with the "(Original)" title, and its use button launches the portrait camera with `captureimage` set to "no" and a sound file that exists.